When a queued download fails after the audio cache service has switched to a different cache key, the service never lets go of it. The URL stays pending and the service stays in the foreground even though nothing is downloading. A failed download should be released the same way whichever cache is current when it ends.

In AudioCacheService, the branch that handles a download ending without a file first checks isCurrent or whether the current cache map contains fromUrl. Only inside that check does it set the status to CANCELLED, remove the URL from pendingKeys and decrement activeCount. Once setCurrentKey has moved the service to another cache, the current map probably does not hold the URL, so the whole block is skipped. The key stays in pendingKeys, activeCount never reaches zero, and the foreground state is never stopped. The status update rightly belongs to the map that holds the entry, so I keep that part guarded. I move the release out of the guard: capture isPending before removing the key, clear pendingKeys when it empties, and decrement activeCount.

The test needs a second registered cache, OTHER. The registry is static, so setUp has to reset OTHER alongside SHARED and LEFTOVER. The test queues a URL served as HTML, which the earlier part of the same test treats as a failing download. It then calls setCurrentKey(OTHER, false), idles, and asserts that the URL is no longer pending and that the foreground is stopped.